On the pad class-learning detail screen, swiping the pager to another page, or tapping a tab, leaves the activity's current section index unchanged. Anything that relies on that index then acts on the wrong section. The tracked section should follow the page the user is viewing.

Today the pager is wired to the tab layout both ways: setupWithViewPager, plus a TabLayoutOnPageChangeListener that keeps the tab in step with the page. Nothing updates currentIndex when the page changes, so it keeps whatever value it had from elsewhere. The fix is to add one more page-change listener. In onPageSelected, it looks up the item for that position in the ClassLearnCourseFragmentAdapter's dataList and sets currentIndex to that item's section. Note that currentIndex holds a section value, not the raw position. Tab taps reach the pager through setupWithViewPager, so they should probably trigger onPageSelected too.

I use SimpleOnPageChangeListener so that only onPageSelected needs overriding. I leave the existing tab-sync listener as it is rather than folding this into it. The safe cast and getOrNull cover two cases: an adapter of a different type, or a position past the list, which can happen while data is reloading. In those cases currentIndex keeps its old value. onPageSelected probably does not fire for the first page, so I still need to check where currentIndex starts. A test should swipe to page N and assert that currentIndex equals dataList[N].section.